In the alarm info list, a device whose event list holds an empty code shows no row for that code. Tapping a row after it opens the detail screen with the wrong code, the one at that position in the raw list, not the one the row shows. Each row should open its own code.

When the event types load, SettingAlarmInfoActivity builds m_listEventNames from m_stAlarmEventTypes, and it skips empty CIDs, so those get no name and no row. The click handler still passes m_stAlarmEventTypes.getList().get(position) as "CID". Once an empty code is skipped, row positions and raw-list positions no longer line up. With events "" and "1130", the first row shows the 1130 entry, but tapping it sends "". I could try to map the position back by counting non-empty entries at click time. A cleaner fix is to record each row's code while the rows are built. I'll add a list that is cleared together with the names and appended whenever a non-empty CID gets a row, then read from it in the click handler.

The test should put a device whose events are "" then "1130". It clicks the first row of lv_list and checks that the started activity's CID extra is "1130". The existing 1134 "Entry/exit 2" case has no empty codes, so its row-to-code mapping should not change.